When the device comes back online on the offline instructions screen, the app jumps straight back to the main page. Users should be asked first, once, whether to return now or stay. If they stay, connectivity listening should stop without unregistering the same callback twice. The existing back-online dialog for this screen is written against dialog, connectivity and view-model APIs the screen does not use, so it needs to work with what the app actually provides.

Today OfflineInstructionsFragment's NetworkAvailableCallback simply pops to mainPageFragment when the network returns. NetworkConnectedDialog is meant to ask instead, but it is written against names the screen does not use. It calls showConfirmDialog with content, confirmLabelRes, cancelLabelRes, onConfirm and onCancel. It reaches the connectivity manager through NetworkMonitor. It checks listeningForNetworkChange and sets mutableLoading. The fragment's view models actually expose isListening on offlineViewModel (an InstructionsViewModel) and, probably, loading4 on instructionsViewModel (the graph-scoped OfflineViewModel). The fragment's own cleanup already uses isListening.

I'll rewrite the dialog against the shared helpers: BaseFragment.Companion.showConfirmDialog with message, positiveTextRes, negativeTextRes, onPositiveClick and onNegativeClick, plus app.util.getConnectivityManager. NetworkConnectedPrompt on the data plans screen uses the same helper, which keeps the two screens consistent. Confirm keeps popping to mainPageFragment with inclusive false. Decline unregisters only while isListening is true, then clears the flag, because unregistering a callback that is not registered throws IllegalArgumentException. It nulls networkCallback and sets loading4 only when a callback was still held. The showingNetworkConnectedDialog guard stays, so the prompt appears once.

The fragment needs matching changes. Its callback should launch the dialog through launchWhenStarted rather than popping directly. networkCallback and both view models must become internal so the dialog can reach them. A test should pin down three things: the dialog shows only once; confirming pops to the main page; declining twice, or after the fragment has already unregistered, never unregisters a second time.